The 自选 (watch) tab has two behaviours that nothing checks. The first is the empty-state prompt "暂无自选股，点击添加": its add button should open stock search the same way the rest of the app does. The second is tapping the 涨幅 (change) column header: it should order the watched stocks by change, and a second tap should reverse that order. Both are easy to break without anyone noticing, because the only way into search from the tab is through that prompt and sorting is purely visual. I want both covered end to end.

Today addingFromSearchPutsTheStockOnTheWatchTab builds SearchStockAty from its own intent via SearchStockAty.getStartIntent(app, false). That tests search in isolation, but it never proves that the watch tab can get a user there. I want the test to start from a fresh member's watch tab instead. It should wait for the empty-state text, click R.id.btn_add, and then build the activity from whatever intent shadowOf(application).getNextStartedActivity() reports. That way, if the button stops launching search or passes the wrong extras, this test fails, and the rest of the test still checks that the chosen stock lands on the tab.

For sorting I need a watch list with known contents. deletingAndMovingToTopChangeTheStandInList already seeds 600000, 000001 and 601318 through ApiManager.addMySelect with the user's token, opens the tab, and waits for 中国平安 to appear. Rather than copy that loop, I'll lift it into a helper, watchTabOfThree, that returns the tab view, and have both tests use it. The seed order stays the same, so the delete/move test keeps its starting state.

The new test logs in a separate member, 13800000006, so it doesn't share a watch list with the other tests. It taps R.id.ll_zhangfu, settles, and collects the visible texts. It then filters them down to the three stock names with retainAll and compares the result to an exact order. A second tap must produce the reverse order. I'm pinning concrete orders, 平安银行, 浦发银行, 中国平安 and then the reverse, rather than only checking that the list changed. That fixed order depends on the changes the quote data reports for those three codes, so I'll confirm them against the fake backend before trusting the assertion. One edge to watch is that retainAll keeps duplicates. If a name showed up in the tab twice, for instance in a header or a selected row, the comparison would break, so the tab should show each name exactly once.

Separately, StockDetailsAty now polls its quote every 2 s only while it is shown. It subscribes in onStart and disposes in onStop rather than in onDestroy. That keeps a backgrounded details screen from running requests during these tests. The tests here don't depend on it directly, but I should check that nothing else still expects the old lifecycle.